On the "more" screen, when the app-update check can't get a usable answer from the server, the user gets no feedback. The screen also keeps its finish-broadcast receiver after it is destroyed. The version check should use the https endpoint. A failed check should be reported, and the receiver released.

The background thread posts to myhandler only when the inner branch decides to send a message. When the outer condition fails, nothing is posted. That condition is probably the result of getServerVerCode(), which returns false on a bad response or an exception. In that case the user sees no outcome. I'll add an else on that outer condition that sends an empty message with what 2, matching the failure message DoctorDetailActivity now posts. I still need to check that myhandler handles 2, dismissing any dialog and showing a notice. While in getServerVerCode, I'll switch the getContent1 URL to https, as YuYueActivity does for its post.

The activity registers MainActivity.mFinishReceiver but never unregisters it, so the receiver leaks when the screen goes away. Every screen now gets the same onDestroy, calling super and then unregisterReceiver. I still need to confirm the receiver is always registered before onDestroy; otherwise the unregister throws. A test should cover a failed version check producing message 2, and destroying the screen without an error.